The test for the contributed-attributes screen only checks that the attribute rows appear. It does not check that the screen shows its title or that the back button closes it. Both are user-facing behaviour and could break without any test failing, so the test should cover them.

Right now contributedAttributesAreListed starts the screen with two ICInfo entries, passes time, and checks two things: rcv_attributes has two children, and "Khối lượng" is on screen. Nothing checks the header or navigation. The screen should show the t5b_thong_tin_dong_gop title and close on btn_back. This screen's launcher broadcast has no sender in the app, so the screen can only be reached from tests. If the title or back handling breaks, no other flow would reveal it.

I'll extend the existing test rather than write a new one, because the setup with the infos list is already there. I'll wait for the title string with waitForText, resolving it through screen.getString so the test does not depend on the locale. Then I'll tap btn_back with Taps.tap and assert screen.isFinishing. I'll also update the doc comment. Probably no production code needs to change, but I should confirm that the layout has btn_back and that its handler calls finish.